The category screen in ShopTypeActivity holds its grid adapter as a shop-detail grid adapter, not the shop-type one made for this screen. Category entries should come from the type-specific adapter so the grid shows category data correctly and the activity stays consistent.

ShopTypeActivity already imports ShopTypeGridAdapter, but its mAdapter field is declared as ShopDetailGridAdapter, with that class imported only for this field. The category grid, lv_category, is a MyGridView showing third-level menu entries (ShopThirdMenu is imported). So the field's type probably doesn't match the adapter this screen should use. That mismatch either forces the detail adapter to render category data or blocks assigning a ShopTypeGridAdapter to the field.

I'll change the field to ShopTypeGridAdapter and drop the unused ShopDetailGridAdapter import. I'm keeping the existing field rather than adding a second one, so nothing else has to be rewired. I still need to check where mAdapter is constructed and fed data, to make sure it's built with the list type ShopTypeGridAdapter expects and that no calls rely on methods only the detail adapter has. A test should confirm the category grid fills with the loaded third-level menu items.